Tapping the save button in the photo view shows "Save in the SDCard YGL Folder" every time, even when the file cannot be opened or the JPEG is not written. That misleads users into thinking the photo was saved. The message should appear only when the save actually succeeds.

Right now the click listener calls saveToTheDisk() and then always shows the success toast. Inside saveToTheDisk(), a FileNotFoundException from opening the FileOutputStream is only printed, so execution goes on and calls mBitmap.compress with a null fOut. That probably fails with a null pointer exception rather than a quiet no-op. The result of compress is also ignored, and IOExceptions from flush and close are just printed. The toast therefore says nothing about whether the save worked.

I'll move the toast into saveToTheDisk(), the only place that knows the outcome. I'll return early when the stream cannot be opened, keep the boolean from compress, and mark it false if flush or close throws. The toast shows only when that flag is still true. I'd rather not make saveToTheDisk() return a boolean for the listener to check, because the toast would then still live apart from the logic it reports on.

Failures stay silent apart from stack traces. A test should check that no toast appears when the output file cannot be created or compress returns false, and that the toast appears when the write succeeds.